Tests that share app-wide LiveData state interfere with each other. Screens observed in an earlier test are never stopped, so their observers stay active and receive values meant for the current test's screens. For example, the home screen's activities card clears a firmware failure once it has shown it, so a later test never sees the failure. Each test should start from a clean, isolated state.

The test rule's `unset` helper puts a LiveData back to its first state. It sets `mData` and `mPendingData` to `NOT_SET` and `mVersion` to -1, so new observers get no call and `postValue` is not stuck behind a value left pending from an earlier test. It leaves `mObservers` alone. No test stops the screens of an earlier test, so those observers are probably still started. When the current test posts a value, the stale observers receive it and can act on it. The home screen's activities card, for instance, clears a firmware failure, and the current test's screen never sees that failure.

I want `unset` to also detach every registered observer. I could stop the old lifecycles instead, but nothing keeps track of them, and the LiveData is the one thing every test shares. I read `mObservers` through reflection, which is an iterable of entries keyed by observer. I copy the keys into a separate list before calling the public `removeObserver` on each one, because removing while iterating the live map is risky. The `<?>` type needs a raw cast to call `removeObserver`. A test should check that a firmware failure set in a later test is still shown even after an earlier test left a home screen observing the same LiveData.